Currency handling in the NCNumberFormat number formatting code breaks when the locale's currency symbol is not the very first character of the formatted text. Negative amounts such as "-$1,234.50" are the common case. When stripping the symbol, the code assumes that if the symbol is not first it must be last. It then chops characters off the end, so the amount comes out corrupted. The reverse path, which puts a different symbol back in, has the same assumption. Wherever the symbol actually appears, it should be removed or replaced at that exact spot, so that signed and locale-varied currency strings stay correct.

Today there are two stripping paths, one on the doubleValue route and one on the direct format(value, numberFormat) route. Both check whether tmp.indexOf(currencyElements[0]) == 0. If so, they take everything after the symbol. Otherwise they drop currencyElements[0].length() characters from the end, whether or not those characters are the symbol. The replacement path, which sits after the cachedCurrencyData_ lookup, does the same thing. It stores location but only compares it with zero. If the symbol is not at zero, it cuts the tail and appends the new symbol. So for "-$1,234.50" with "$", indexOf returns 1, and the code drops the trailing "0" instead of removing the "$". For a formatter that wraps negatives in parentheses, the closing parenthesis or a digit gets cut.

The root cause is the binary "first or last" model. The fix follows from the fact that indexOf already gives me the position. If it is non-negative, I splice the symbol out by keeping substring(0, location) and joining it to the text after location plus the symbol length. In the replacement path, I splice the new symbol in at that same position. This is simpler than special-casing leading minus signs or parentheses, and it covers a trailing symbol too, because a symbol at the end is found by indexOf as well.

I keep the not-found fallback as it is: it still cuts that many characters from the end. It is doubtful behaviour, but changing it is outside this fix, so I only reword the comments so they no longer claim the symbol is "last". The existing comments about location being compared only with zero need updating too. Edge cases: indexOf finds the first occurrence, so a symbol that also appears elsewhere would only be removed once. After splicing there may be a leftover space. The existing space-dropping step and the trim() in the replacement path still run afterwards, but a space between a minus sign and the symbol may be worth checking.

Tests should cover a positive leading-symbol amount, which should still give "1,234.50". They should cover a negative amount like "-$1,234.50", which should give "-1,234.50", plus a trailing-symbol locale and the replacement direction for a negative value, checking that the new symbol sits where the old one was.